The Alipay binding screen, where the user sees and uploads their Alipay QR code, calls Glide and Matisse through short, unclear method names that are not the libraries' public API. The screen also depends on an album image engine that the other picker screens no longer use. The screen should build against the standard Glide and Matisse APIs, and it should use the same picker image engine as the avatar, scan and discovery-background pickers. Picker behaviour, the request code and how the QR code is shown must stay exactly as they are now.

Today the screen already imports com.zhihu.matisse.Matisse, MimeType and CaptureStrategy, but every call goes through single-letter methods. Glide.e(...).a(url).a(view) loads the QR image. Matisse.a(this) begins a long chain of .a/.b/.c/.d/.e/.f/.g calls that ends in .a(1899), and Matisse.b(data) reads the result. These names don't match the real library signatures, so the file can't compile against them and nobody can tell which option each call sets. The AlbumImageEngine import is also out of line with the rest of the app. The other picker screens use app.chat.common.image.MatisseImageEngine, which the discovery fragment already imports.

I'm turning each call into its named form, following the same mapping used in the sibling picker screens so the settings line up. The Glide calls become with/load/into. Matisse.b(data) becomes obtainPathResult. In the picker chain, a(MimeType.c(), false) becomes choose(MimeType.ofImage(), false). Then c(true) is countable, b(true) is capture and g is theme. The CaptureStrategy call becomes captureStrategy. The first d(1) is maxSelectable, e(1) is restrictOrientation and a(0.85f) is thumbnailScale. The engine call becomes imageEngine, f(true) is showSingleMediaType and d(true) is originalEnable. c(1) is maxOriginalSize, a(true) is autoHideToolbarOnSingleTap, and the final a(1899) is forResult. The overloads need care: d(1) and d(true), c(true) and c(1), and the several a(...) calls are told apart only by argument type and position. I'll swap the engine to MatisseImageEngine rather than keep a second engine class for one screen.

I'm leaving the behaviour alone. onActivityResult still returns early on null data. Because the loop keeps overwriting localPath, the last of several returned paths is still the one used. The upload success branch still sets qrcodeUrl and shows the local file. The bound-user branch still loads user.alipayQRCode. The application context stays in use for Glide. The other picker screens and the places that build the engines probably change along with this one. Whether AlbumImageEngine still has any users afterwards needs a look.

A test should check that tapping the QR view opens an image-only, single-selection picker with capture on, using the Dracula theme. It should also check that a RESULT_OK for request 1899 yields a path that gets uploaded and then shown in mBindAlipayQrcode. A null intent should cause no upload.